The business-circle menu on the Find screen gives no way to set how long posts load for. Users need to open the post load-time setting from that menu, pick a value in minutes, see it reflected right away, and have it saved to their account. The flow also needs a test so it stays wired up.

Today showBuinessMenu in FindFragment wires up entries for publishing, followed circles, the user's own circles, their posts and the area setting, with the last two returning to the post hall through request 115. Nothing opens BuinessGroupLoadSettingActivity, so the load-time setting is unreachable from the menu. I'll wire tvLoadSetting to start that activity with a plain startActivity. It doesn't need request 115, because changing the load time probably doesn't require the hall to reload the way a deleted post or changed areas do. I'll also update the doc comment so it says which entries answer the hall.

The test in CirclesTest goes through the real flow. It opens the menu, taps tvLoadSetting, presses btnModify, sets the NumberPicker in the dialog to 30 and confirms with tvSure. It checks two things: the screen's tvValue reads "30分钟", and the server's user info eventually reports userCircleExpired as 1800 seconds. The second check catches a value that shows on screen but never gets saved, or gets saved in the wrong unit. I fetch it through Net and UserApi inside await, since the save is asynchronous.